The "me" screen fragment has its OMS and floor codes ("027101", "027200", "027201") typed in as bare strings. The view model that answers floor requests decides which data stream and cache file to use by comparing against its own copies of the same strings, so a typo on either side would silently leave the header equity or lantern section empty. I want these codes kept in one place that both sides read, with behaviour unchanged. While in this fragment, I also want a redundant cast and a misleading lambda parameter name cleaned up, matching the tidy-up going on across the module.

Right now `initBurialPoint` falls back to "027101" when no OMS_ID argument arrives. The member-info observer calls `viewModel.getFloorInfo("027201")`, and the lantern refresh calls `getFloorInfo("027200")`. In `StoreMyViewModel`, both the network success branch and the cache fallback pick their target with `==` against those same literals. "027201" goes to `equityData` and `FLOOR_EQUITY_INFO_CACHE_CODE`. "027200" goes to `lanternData` and `FLOOR_INFO_CACHE_CODE`. The cache identifiers already live in `MyConstant`, but the request codes themselves are duplicated as loose strings across two files. Nothing ties the caller's value to the callee's comparison.

I'll add `ME_DEFAULT_OMS_ID`, `FLOOR_CODE_027200` and `FLOOR_CODE_027201` to `MyConstant` and use them in the fragment. The view model's comparisons switch over at the same time, so both sides read one definition. I considered turning the codes into an enum or a sealed type for `getFloorInfo`. That would change the view model's signature and the cache-path logic, which is more than a naming tidy-up should touch. Plain string constants keep every call and comparison identical. The home page fragment gets the same treatment for its "027100" fallback through its own constants holder, so each module keeps its codes locally.

The important edge case is exactness. The constants must hold exactly "027101", "027200" and "027201", character for character. A mismatch would not crash anything. The view model would fetch but post to neither LiveData, and the equity header or lantern list would just stay empty. The comment above `initBurialPoint` still names "027101", so it should remain accurate as long as the value is preserved.

Two small fragment cleanups ride along. Inside `if (layoutParams is ViewGroup.MarginLayoutParams)`, `layoutParams` is a local `val`, so Kotlin already smart-casts it. The `as?` plus safe call is noise, and assigning `topMargin` directly behaves the same, still falling back to 0 when the bar container has no params. The `isLogin` callback parameter is a Boolean but is named `integer`. Renaming it to `isLogin` only affects readability; the branch to `loginRefrenUI` or `loginOutRefrenshUI` is unchanged.

For tests, I'd pin the three constant values to their literal strings, so any later edit is caught. I'd check that `getFloorInfo(FLOOR_CODE_027201)` posts to `equityData` and that `getFloorInfo(FLOOR_CODE_027200)` posts to `lanternData`, for both a network success and a cache read. A fragment-level check that a missing OMS_ID still sets `StoreMyViewModel.omsId` to "027101" would round it out.